The two promo-code dialog builders have misleading names. The one that asks for a friend's code is called buildPromoCodeDialog, and the one that shows the user's own code is called buildPromoCodeEnterDialog, which is backwards. Rename both so each name says what the dialog shows, and so callers stop picking the wrong one.

Right now buildPromoCodeDialog inflates the promo-code layout with an EditText for a friend's code and sends it. buildPromoCodeEnterDialog does something else: it builds a message dialog titled with the user's own code from FenneTiaPrefs.getPromoCode, plus sharing options. The "Enter" name sits on the wrong dialog. In the fragment, the uiEnterPromo click handler calls buildPromoCodeDialog, while the uiShare and mEntryInfoColorLL handlers call the "Enter" builder. That reads like a bug even though the behavior is correct. I'll rename them to buildEnterPromoCodeDialog and buildMyPromoCodeDialog. Behavior and signatures stay the same, so this is only a rename.

Every caller has to change. In DeadlineGiftFragment2 that means the uiEnterPromo, uiShare and mEntryInfoColorLL listeners. Other callers elsewhere in the project probably don't exist, but I still need to search for them. While I'm editing those handlers, I'll also inline the leftover local variables named shareIntent, including the one in showExitDialog. They hold dialogs, not intents. A test only needs the build to pass: each button should still open the same dialog as before.